In the multiple-choice question list, the list that tracks each row's option adapter keeps growing whenever a recycled row is bound again. After scrolling, an index into it no longer matches the row at that position. Each position should map to the adapter currently bound to that row.

Right now `convert` in MultChoose2Adapter calls `adapterList.add(it)` on every bind, and the doc comment on `adapterList` admits it grows on every rebind. Once rows get recycled and rebound while scrolling, the list holds stale `ChooseAdapter` entries. Any code that reads it by position, probably to collect the chosen answers, then gets the wrong row's adapter. The fix is to key entries by `layoutPosition`. If the position is already inside the list, I overwrite that slot. Otherwise I append.

Appending only lines up when a new position equals the current size. Rows bound for the first time out of order, for example after a jump, would still drift. I should check whether that can happen. A map keyed by position would be sturdier, but `adapterList` is private, so only code inside MultChoose2Adapter reads it; I still keep the ArrayList. I also force-unwrap `layoutPosition`, which assumes the holder is non-null. The doc comment needs updating to match. A test should scroll far enough to rebind rows, then check that the list size equals the number of distinct rows and that each index returns that row's adapter.